The layout-node setup in our Compose code handles the composite key hash two ways. Outer columns write it through the runtime `Updater` with `set` followed by `reconcile`. Nested rows and columns hand the same values to an opaque helper, `l1.q_2.B`, whose name says nothing and which takes the composer twice. Some `set(` calls also carry a stray space before the first argument. I want every node to express the hash step the same readable way, across this lambda and the sibling screens, with no change in what gets applied to the nodes.

Right now each layout node in these skeleton and content lambdas is configured through `androidx.compose.runtime.Updater<Nothing>(composerImpl)`. It sets the measure policy, then the resolved composition locals, then the composite key hash via `SetCompositeKeyHash`, then calls `reconcile` with `ApplyOnDeactivatedNodeAssertion`, then sets the modifier. Outer columns and rows spell all of this out. The nested groups, such as the first and second rows and the inner columns, replace the middle two steps with `l1.q_2.B(hash, composerImpl, setHash, composerImpl, updateHash)`. The comment next to the first column says so directly: the hash is set and then updated, and later nested groups do both steps at once through that helper.

The problem is readability and consistency, not behaviour. `l1.q_2.B` has an unclear name and an unclear signature, and passing `composerImpl` twice suggests two receivers where the code only ever uses one. A reader has to trust the comment that it does set-then-reconcile. The same node-setup sequence appears in `OrderDetails`, `CartSectionsKt` and `DeliveryContentLambda` too, so the inconsistency spreads across screens.

My choice is to write the two steps inline on one `Updater` with a `run` block: `set(rowHash, setHash); reconcile(updateHash)`. That keeps the order the comment describes and matches the outer groups. It also keeps each call site on one line next to the neighbouring `set` calls for policy, locals and modifier. I could instead write two separate `Updater<Nothing>(composerImpl)` lines, exactly as the outer columns do. That would be fully uniform, but it doubles the lines at every nested site. The `run` form is just as explicit and stays compact. I don't want to add a new named helper either, because that recreates the same indirection I'm trying to remove.

I need to keep the arguments straight. Each site passes its own hash (`firstRowHash`, `secondRowHash`, `rowHash`, `columnHash`) with the shared `setHash` and `updateHash` locals. In `OrderDetails` the reconcile lambda is `applyHash`, and in the cart sections it is `setHashIfNeeded`. Both composer arguments to the old helper were the same variable, so collapsing them onto one `Updater` loses nothing. Whether `l1.q_2.B` did anything beyond set-then-reconcile still needs a look before I rely on the comment. If it does more, this rewrite would drop that silently.

While I'm in these lines I'll also drop the stray space in `set( columnHash, ...)`, `set( rowHash, ...)`, `set( hash, ...)` and `set( compositeKeyHash, ...)`. That is cosmetic. The comments that mention the helper, the one above the first column's hash step and the one in `OrderDetails` about the "x/F pair", will read oddly once nothing calls it, so they need a look too. After the edit I should check whether `l1.q_2.B` has any remaining callers in the other files that change alongside this one.

For tests, the behaviour to pin down is that nested rows and columns still get their composite key hash applied and reconciled before their modifier is set. A UI test that renders the placeholder rows, the order details row and the cart gift row should show the same layout as before. Where the test harness can reach it, it should also confirm that state restoration keyed on the composite key hash still works for those nested nodes across recomposition.